For non-hourly finished rides, the review screen's original booking distance hint shows kilometres that are always rounded down, for example 1.9 km shows as 1. The hint should show the distance rounded to the nearest whole kilometre, so that it matches what riders expect and fits the reviewed distance shown next to it.

Today `bookingDistanceText` for non-hourly rides is built from `finishedRide.distance / 1000`. Since the hint rounds down, `distance` is probably an integer count of metres, which makes this integer division: it truncates, so 1999 m reads as 1 km. The reviewed distance text a few lines above already converts to a float, divides by 1000 and calls `roundToInt()`. The booking hint should follow the same rounding so the two numbers can be compared fairly.

I'll divide by `1000.0f` and call `roundToInt()` before `toString()`. Float division means `roundToInt` rounds half up here, since distances are never negative. Also, `roundToInt` is already imported because the reviewed distance uses it. The hourly branch and the duration texts stay as they are. A test should check that 1499 m gives "1", 1500 m gives "2", 1999 m gives "2" and 0 m gives "0".